The HTTP request measurement code attaches a context object to its error logs under an unclear name, ErrorLogOrBackspaceHandler, and at least one place uses a separate ErrorDetails type for the same data. Readers can't tell what the object holds. I want one clearly named, HTTP-specific details type used across all request call sites. The logged method, status code, URL and error body must stay the same.

In measureActivitiesBulkRequest there are two failure paths: the first response and the retry using method2, errorCode2 and so on. Each builds an ErrorLogOrBackspaceHandler from the request method, the status code, the request URL and the raw error body, and passes it as details to the logger. The name says nothing about HTTP errors. Other request files build the same four-value context, some with different named arguments (method/code/url/errorBody rather than requestMethod/responseStatusCode/requestUrl/errorBody), and the voicemail update uses ErrorDetails instead. That split is the real problem. I'm replacing the import and both constructions here with the new HTTP details type, and doing the same in the sibling request files.

I'm passing the arguments by position in the order method, status code, URL, body. That keeps each call short and avoids depending on parameter names that differ today between call sites. The risk is that a mixed-up order would still compile, since URL and body are probably both strings. So each call needs checking against that order. The old types' definitions and any remaining users also still need a look before they can go. A test should confirm that on both failure paths the logged details carry the right method, status code, URL and body in the right fields.